When the active booking changes phase, the panel swaps in the new phase screen while it is still on display, so the driver sees the old screen being torn down and the new one built. A single status change can start further changes, so this can happen several times in a row. The phase screen area should stay hidden from the start of an update until the last nested update ends.

Two screen choices are also wrong. Fallback and unknown states show the pending screen when they should show the "no booking" screen. One phase shows the trip screen when it should show the payment screen.

Today `BookingFragment` picks a phase screen in a large switch and calls `showFragment` directly. Nothing hides `active_booking_fragment_container` while the swap happens. The fallback branches, both the `else` branch and the path after the switch, show `BookingPendingFragment`. The branch that reads the office and calls `onBookingPhaseShown` shows `BookingTripFragment`. The no-booking cases should land on `BookingNoneFragment`, and that phase should land on `BookingPaymentFragment`. The base fragment's hook is also being renamed from `getLayoutResId` to `getLayoutId`, and the sibling fragments move to `setupViews`. This override has to follow, or it stops overriding anything.

For the masking, I want a begin/end pair that the booking listener (`JsonUtils`) can wrap around a phase update, exposed as a small inner tracker object. The listener's call sites still need a look, so each begin is matched by an end. A boolean flag looks simpler, but updates can nest. With a flag, the inner update's end would show the container while the outer update is still running. So I keep a depth counter. The container hides only on the step from zero to one and shows again only on the step from one back to zero. I use `INVISIBLE` rather than `GONE`, so the panel keeps its size while the content changes.

There are two edge cases. First, an unmatched end must not push the depth below zero, so `hideMask` only decrements when the depth is positive. Second, `rootView` may be null before the view exists. The counter still moves in that case, and only the visibility call is skipped.

Tests should cover the following:
- Begin, begin, end leaves the container invisible, and a second end makes it visible.
- An extra end at depth zero changes nothing.
- The fallback paths show the "no booking" screen.
- That one phase shows the payment screen.